The quest classes in this package don't agree on one engine API. Some of them, like HorribleZombieDogTask, still import from engine.base.ui. They use the older names getMessages, startTask, showCompleteMessage and drawExtra. They call TutorialNpc.hideHint and showSecondHint, read GameWorld.objects, and set player.data from Game.assets.defaultPlayer. Other quests already use a different vocabulary. Because of this split the quests can't all compile against the same engine. Every quest should follow one consistent set of names, so the package builds and the quest lifecycle reads the same everywhere. Behaviour should not change.

HorribleZombieDogTask still talks to the engine through the old names. It imports BaseScreen and PanelDraw from engine.base.ui. It exposes getMessages(n), which returns accept lines for key 1, completion lines for key 2 and null otherwise. Its startTask hides the tutorial hint, copies Game.assets.defaultPlayer into player.data and calls setTask(this.icon). It then walks GameWorld.objects, casting every entry to NpcBase and repositioning the kind-9 ones. showCompleteMessage shows the stage-2 banner on Zombie.screens[6], addProgress calls TutorialNpc.showSecondHint when it marks done, and drawExtra just returns n2.

DrugReserveTask and SafetyFirstTask are moving to one vocabulary. That vocabulary is game.engine.core for BaseScreen and PanelDraw, onActivate, onComplete, getStageText, drawProgress, TutorialNpc.hideMarker and setMarkerInProgress, GameWorld.worldObjects, player.quest = Assets.instance.nextQuest, and setTask(questId). So the need here is a straight rename that brings this class in line. I'll rename rather than keep the old names as wrappers. QuestBase's abstract methods are presumably changing too, so the old names would no longer override anything and would just be dead. The same edit also goes into FireWireRescueTask and InfectionRiskTask. FireWireRescueTask's payout switches from addMoney to addGold at 1000.

The behaviour has to stay identical. onActivate still shows no accept banner. The loop still casts every world object to NpcBase, so an entry of any other type still throws, and only the field name changes in the loop and its doc comment. onComplete still calls getStageText(2), so that internal call must be renamed along with the method. The done/not-done logic in reset and addProgress stays as it is apart from the marker call. questId must be the field QuestBase now declares where icon was; I still need to check that in QuestBase. I also need to check that Assets.instance.nextQuest has the type player.quest expects.

A test should pin three things. First, onActivate sets the player's task to questId and moves the kind-9 objects to x -1 at the player's y. Second, onComplete puts exactly the stage-2 lines in the banner. Third, getStageText returns null for keys other than 1 and 2. Beyond that, the whole package compiling against game.engine.core is the main check.